The injection classes for the sensor components, starting with HwSensorManager's members injector, declare their providers as `unnamed.Provider2`. They should use the standard `javax.inject.Provider` that Dagger's `MembersInjector` and `Factory` are built around. With the nonstandard type, these injectors and factories cannot take providers from the normal dependency graph without some adapter in between, and a reader can't tell what `Provider2` is meant to be. I want every provider field and parameter in these classes to use the standard provider type, with no change to behaviour or argument order.

HwSensorManager_MembersInjector keeps seven raw `Provider2` fields: context, hardware sensor controller, record timer, record timer storage, sensor data emitter, system features and user manager. Its `injectMembers` calls `get()` on each one and casts the result, for example `(SensorDataEmitter) this.sensorDataEmitterProvider.get()`, before passing it to the matching inject method. The private constructor and the static `create` take the seven in a set order: context, controller, timer, user manager, features, storage, emitter. That order differs from the field order, and the comment says it must match HwSensorManager_Factory.create.

The need is type alignment. `MembersInjector` already comes from `dagger`, but the providers come from `unnamed.Provider2`, so anything wiring this class has to supply that odd type. Swapping the import to `javax.inject.Provider` and renaming the declarations is enough here. The only call the class makes on a provider is `get()`, so the casts keep working unchanged. I'm leaving the types raw rather than giving them generic parameters such as `Provider<SensorDataEmitter>`. That would be tidier, but it would change the call shape the factory expects and widen the change. The BleSensor injectors already use generics, so they just become `Provider<Context>` and so on.

The same rename has to reach HwSensorManager_Factory, which also moves `Factory` from `unnamed` to `dagger.internal`. It also has to reach the BleSensor and BleSensorHeartRate injectors and probably other generated-style classes that still import `Provider2`. I'll need to check every caller of these `create` methods. Anything that builds `Provider2` instances to pass in must now supply `javax.inject.Provider`. It's also worth a look whether `Provider2` is still used anywhere once this is done.

Parameter order is the main edge case. All seven arguments share the raw type, so a transposition still compiles, as the comment warns. I'm keeping the order exactly as it is and only updating the comment's type name. A test should build the injector with distinct stub providers for each dependency, run `injectMembers` on a HwSensorManager, and assert that each field receives the value from its own provider. A similar check should confirm that the factory and injector orders still agree.